Three login-related test classes each repeat the same four steps to reach the login screen the way a guest does: launch main, open the account tab, tap the login button, take the next activity. Each copy has to change if that path changes. The tests should share one definition of this path.

Right now ForgotPasswordTest, LoginTest and SignUpTest each open the login screen the same way. They call launchMain, openTab on R.id.accountFragment, tap R.id.btnLogin, and cast launchNext(main) to LoginActivity. The duplication is the whole problem. If the entry point moves, for example to another tab or another button id, three tests have to change together. Each test also has to import MainActivity only to run this walk.

AccountSteps already holds shared login-flow steps such as reading SMS codes, so I'm adding an openLogin helper there rather than putting a new method in ShopTestSupport. That helper is probably more generic. AccountSteps needs static imports for launchMain, launchNext and openTab, plus imports of LoginActivity, MainActivity and R. Its existing tap helper is probably reachable without a new import, but I still need to check that. The behaviour stays the same, so the existing tests are what pin this down. Each should still reach the login screen and pass unchanged, and ForgotPasswordTest can drop its MainActivity import.